The adapters in the merchants app still cast every `getView` result from `BaseViewHolder` to `ImageView`, `TextView` or `RecyclerView`. These casts are redundant noise. In `OrderShopAdapter` the same image view is even looked up twice in one bind. I'd like these cleaned up so the binding code is shorter and easier to read, with no change in behaviour.

In `OrderShopAdapter.convert`, `helper.getView(R.id.iv_shop)` is cast to `ImageView` and used to load `goods_photo` through `GlideUtils.showImage`. A few lines later the same id is fetched and cast again into `iv`, only to attach the preview click listener. `BaseViewHolder.getView` is probably generic in the return type, so the assignment target infers the type and the explicit casts do nothing. I'll drop the cast, remove the second lookup, and hang the click listener on `imageView` directly. It is the same view, so the preview opened from `goods_photo` through `CommonUtil.stringToList` behaves as before.

The same pattern runs through the other adapters: `CartAdapter`, `ShopAdapter`, `ShopChooseAdapter`, `ContractAdapter`, `ImageSearchAdapter`, `CartGoodsAdapter` and `OrderAdapter`'s `RecyclerView`. I'll clean those too. Where `ImageView` is no longer referenced, its import goes. Where the view goes straight into a method argument, inference relies on `showImage` taking an `ImageView`, and I'll check that against each overload. There is no logic to test; a build plus a quick tap on an order item's photo to confirm the preview still opens is enough.